The share screen misbehaves in a few situations. If no share video comes back, the fragment crashes instead of telling the user there is nothing to share. Once a video is bound, the thumbnail loading spinner stays on screen. A line-and-email decision from an earlier share can leak into the next one. Each case should behave correctly.

At the stage where the share video has been fetched, the code checks shareVideo.ready without first checking that shareVideo exists. A missing video therefore throws a null pointer exception. I will test for null first and call showNoVideo(), which probably already exists for the empty state, instead of letting a null video reach the shareVideo.ready check. When bindVideo runs, it sets up the share button but never hides the thumbnailProgress ProgressBar, so the spinner keeps turning over a loaded thumbnail. I will hide it there with View.GONE, looked up by resource id the same way this class looks up its other views.

The lineAndEmail field is only ever set to true, inside the branch that finds both LINE and EMAIL in shareMap and in targetsBySource. I will reset it to false just before that check, so each share starts from a clean state. Tests should cover three things: a null video shows the no-video state, the progress bar is gone after binding, and a second share without email does not reuse the line-and-email flow.